Three render paths each open a Compose test activity in their own way: still renders, scroll captures (stitched PNG or GIF), and the held interactive session. Each repeats the activity registration, and the scroll path also parses the payload a second time and builds its own result. The paths also disagree about which thread gets the preview's class loader. The still path points the rule's UI thread at it. The scroll path points the calling thread at it, so scroll renders may not find declared preview wrappers. I want one consistent setup so all three behave the same.

Today `RenderEngine.render` first calls `renderScroll(id, payload, loader)`, and `renderScroll` parses the payload with `RenderEngine.renderSpec` itself. If that returns null, `render` parses the same payload again. Both functions then do the same three steps: fetch the application context, register `ComponentActivity` with the shadow package manager through `addActivityIfNotPresent`, and call `createAndroidComposeRule<ComponentActivity>()`. `RobolectricHost` does those same steps for its held session. Both render paths also end by building a `RenderResult` with identical fields: the identity hash of the loader, the loader's class name, the absolute output path and a `tookMs` metric.

The part that matters most is the loader handling. The still path wraps the statement in another `Statement` that swaps the context class loader on the rule's UI thread via `rule.runOnUiThread`, and then restores it. The comment explains that declared wrappers resolve through the context loader of the thread that composes. The scroll path instead swaps `Thread.currentThread().contextClassLoader` on the caller and restores it in a `finally`. If composition in the scroll scenario runs on the rule's UI thread and that thread is not the caller, `loadPreviewWrapperClass` probably sees the sandbox loader, not the preview's. I don't want to reason about when those threads match. Running both paths through the UI-thread swap removes the difference.

So I'll move the rule creation into an internal `activityComposeRule()` on `RenderEngine`. Its return type is the full `AndroidComposeTestRule<ActivityScenarioRule<ComponentActivity>, ComponentActivity>`, because `ScrollScenarioStatement` and `HeldInteractiveSessionStatement` take the rule and may rely on that type. I'll move the wrapped evaluation into `evaluateWithPreviewLoader(rule, statement, loader, previewId)`, which accepts `AndroidComposeTestRule<*, *>` and keeps the `render_<id>` test description. I'll move result construction into `renderResult(id, loader, file, started)`. All three are internal members, not public API, because the scroll helpers are extension functions in the same module and `RobolectricHost` calls through `engine`.

I could instead keep a single parse by having `renderScroll` return the spec as well. Passing the already-parsed `RenderSpec` in is simpler. `render` parses once and hands the spec to `renderScroll`, whose KDoc should then describe the spec rather than the payload. One small shift is that `started` is now taken after the parse rather than before, so the still path's `tookMs` no longer includes parsing. It never included the scroll attempt anyway, because `started` comes after the `renderScroll` call in both versions.

Other files need updating too. The scroll extension file drops its now-unused imports (`Application`, `ComponentName`, `ComponentActivity`, `createAndroidComposeRule`, `ApplicationProvider`, `Description`, `Shadows`), calls the shared helpers, and should return its result through `renderResult`. `RobolectricHost` drops its local registration and calls `engine.activityComposeRule()`. It still applies qualifiers itself and keeps its own statement. I still need to check whether `Shadows` and `ComponentActivity` are used elsewhere in that file before removing their imports. The engine file gains imports for `AndroidComposeTestRule` and `ActivityScenarioRule`.

For tests, the key case is a scroll-mode render (`scroll-long` and `scroll-gif`) of a preview that declares a wrapper class that only the preview's loader can see. It should now produce output instead of failing to load the wrapper. The same scroll render should fall through to the still path when there is nothing to scroll. I'd also check that the UI thread's context loader is restored after a render, that `classLoaderHashCode` and `pngPath` in the result still match the loader and file used, and that an interactive session still launches, which shows the activity registration still happens before the rule starts.